The view lookups in the drawer menu's row and header holder cast every findViewById result to TextView or ImageView. Modern compile SDKs make those casts redundant, and they clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In MenuViewHolder's constructor, viewType 1 binds titleView and iconView and registers the holder as click listener. Any other type binds headerIconView, appNameView and subtitleView. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic (T extends View), so the type is inferred from the field being assigned and the casts are redundant. The same pattern appears in MainActivity and ColorGridAdapter, along with a needless (long) widening in getItemId, so I am cleaning those up together.

I leave the casts where the result is used inline without an assignment target, such as ((ListView) findViewById(...)).setAdapter or the RadioButton from getChildAt. Inference cannot help there, or the call returns a plain View. This depends on compileSdk being at least 26, which I should confirm in the build config. A wrong view type now still fails as a ClassCastException at runtime, just as before. Nothing new needs testing beyond a compile and a quick check that the drawer rows and header still render.